When a layout-switch animation is cancelled partway, its finish work runs twice. This affects both the animation that removes screens and the one that adds views back to the workspace. Cancelling an Animator also delivers an end callback afterwards, so the cancel handler runs its cleanup and then the end handler repeats it. For screen removal, this means the dismiss state is cleared and the screen change is applied twice. For the add animation, the end handling runs twice. Each path should finish exactly once, whether the animation ends normally or is cancelled, so that screens are not rebuilt twice.

In `SwitchLayoutAnimationUtil`, each of the two animator sets has a listener whose `onAnimationCancel` does the same finish work as `onAnimationEnd`. In the removal path, cancel calls `setSwitchDismissAnimState(false)` and `changeScreens(isTwoColumn)`. The end handler clears the same flag and, judging by its comment, probably also calls `changeScreens`. In the add path, both callbacks call `handleAnimEnd(switchLayoutManager, workSpace)`. The framework calls `onAnimationEnd` after `onAnimationCancel` when an animator is cancelled, so a cancel runs the finish logic twice. Running `changeScreens` twice is the serious case, because it rebuilds the screens a second time.

The fix I want is small and local. Each anonymous listener keeps a private boolean that `onAnimationCancel` sets. `onAnimationEnd` checks it after its log line and returns early if it is set. I keep the work in the cancel handler rather than moving it all into end, because the existing comments say cancel must still complete the layout switch. Leaving cancel as it is keeps that contract and the order of effects unchanged. I could remove the listener inside cancel instead, but a field is clearer and does not change the listener list while the framework is iterating over it. The flag belongs to each listener instance, and a new listener appears to be created for every animation run, so a stale `true` should not leak into a later run. I still need to check that neither `AnimatorSet` is kept and restarted, because a restarted set would skip its end handling. No other file needs to change.

A test should cancel each animator set after it starts. It should assert that `changeScreens` runs exactly once and the dismiss flag is cleared once for removal, and that `handleAnimEnd`'s effects happen once for the add path. It should also check that a run completing normally still does its finish work exactly once through `onAnimationEnd`.